MealCard, the composable lambda that renders one saved meal card, is still typed against the project's own function and lambda wrappers. It extends y8.LambdaImpl, implements x8.ComposeFunction3, holds its callbacks as x8.ComposeAction and x8.ComposeFunction1, and returns k8.Unit from invoke. Related screens such as the saved-meal screen lambda, the scaffold content lambda and the route lambdas are being moved onto the standard Kotlin function types. MealCard needs to follow so that callbacks passed in from those call sites match its constructor. It also needs to keep interoperating with the Compose runtime, and its rendering must not change.

Today MealCard extends y8.LambdaImpl with arity 3 and implements x8.ComposeFunction3. Its callbacks onSave, onViewDetails and onEdit are stored as x8.ComposeAction. Inside renderCard, every remembered slot value is cast back to either x8.ComposeAction or x8.ComposeFunction1. That covers the semantics lambdas built from ProfileLambda and MealSemanticsLambda, the expand and collapse toggles built with a0.ComposeNodes.f, and the click wrappers built with app.dispatch2.ClickLambda and d1.ArgLambda. The invoke override returns k8.Unit.INSTANCE.

The related files are moving to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0/1/2/3. SavedMealScreenLambda, for example, now holds Function0 and Function1 fields. Those are the values that end up flowing into this card. If MealCard keeps the old interface types, its constructor no longer accepts what callers hand it. Its casts also assume the remembered objects implement x8 interfaces, which is an assumption that probably stops holding once the lambdas it builds are retyped as well.

So I am making a type-only swap. The superclass becomes kotlin.jvm.internal.Lambda, still constructed with super(3). The interface becomes Function3. Each ComposeAction becomes Function0 and each ComposeFunction1 becomes Function1, in fields, constructor parameters, locals and casts alike. invoke returns kotlin.Unit.INSTANCE. The other option is to keep the x8 types and adapt at the boundary with wrappers, but that adds allocations inside recomposition and leaves two parallel function hierarchies. The surrounding code is plainly consolidating on the Kotlin types, so following it is simpler.

Behaviour must stay identical. onEdit and onSave are still null-checked before their buttons are emitted. onViewDetails is still used without a null check, and impl.i(viewCallback) still keys the remembered ClickLambda on it. The expand toggles are still built only while the slot holds emptyKey, so they stay bound to the first expandedState. I am only retyping that code, not fixing or changing it. invoke still casts p3 to Number, so a non-number or null argument fails the same way as before. The isPending and syncingLocal gating that shows or hides edit, save and View details together is untouched.

Other code has to line up too. ProfileLambda, MealSemanticsLambda, ClickLambda, ArgLambda and whatever a0.ComposeNodes.f returns must implement the kotlin.jvm.functions interfaces, or these casts will throw ClassCastException at runtime. I need to check each of them. The same goes for the parameter types of z2.SemanticsModifiers.c and androidx.compose.foundation.a_2.k, and for every place that constructs MealCard. ComposableSingletons.composableLambda8 and composableLambda9 are passed as content and should probably be checked as well.

A test should render a card with onEdit and onSave set to null and assert that only delete and View details appear. With both set, it should assert that their click handlers fire the supplied Function0. A card that is pending or syncing should hide all three controls. The test should also tap the description to confirm the expand toggle flips expandedState. Finally, it should call invoke directly with a Number flag and check that it returns kotlin.Unit.INSTANCE.